Chart renderers can draw selection handles only for a point identified by a data set and an index. Callers that work with model objects (an object model with columns plus an object) have no way to ask a renderer for handles. Every renderer should accept such a request, even when it draws nothing.

IlvChartRenderer today declares one abstract drawSelectionHandles taking a Graphics, an IlvHandlesSelectionStyle, an IlvDataSet and an index. Selection code that holds a model object and its IlvObjectModelWithColumns cannot reach the renderer through that signature. I want an overload taking the model and the object instead of the data set and the index. I make it concrete, not abstract. An abstract method would force every existing subclass to implement it at once, and most renderers draw data sets rather than model objects. So the base implementation draws nothing, and subclasses that do render model objects can override it.

The only other change in this file is the import of IlvObjectModelWithColumns. Callers that should dispatch to the new overload still need a look. A test should confirm that calling the overload on a plain data-set renderer leaves the Graphics untouched and throws nothing, including when the model or object is null. It should also confirm that the existing data-set overload still resolves as before.